Several storage and settings methods carry a stray "2" suffix: deleteAll2, getString2, createTable2, upgradeTable2 and getMultiChoices2. This makes callers read oddly and hides the real intent. The methods should get plain names, keep their behaviour, and every call site should follow.

In the setup updater's reset path, ConfirmationStore's wipe is called as deleteAll2 while its neighbours call clearAll on TimekeepingStore and UserStore. A few lines later the account and user numbers are read with settings.getString2. The suffix adds no meaning. In DataStore, getString2 simply delegates to getStringWhere, and createTable2 and upgradeTable2 are the table create and upgrade helpers. So I rename them to the plain names: clearAll, getString, createTable, upgradeTable, and getMultiChoices on the field class. Renaming instead of adding wrappers avoids having two names for one action.

The risk is a name clash. If DataStore or one of its subclasses already has a getString or clearAll with the same signature, the rename would merge two methods or change which one gets called. That still needs a look before I rename. Every caller has to move together, including MainApp, PushIdListenerService, RegistrationRetryTimer, DebugLog, TaskActivity, the history clear listener, and DataStore's own comment and internal calls. Nothing should change in behaviour, so a build plus a check that reset still empties confirmations and that settings strings read the same is enough.